When an appointment action comes back with a null result set, the handler crashes instead of carrying on. A null result set should be treated like an empty one, and a null appointment should not fail the status check. That way the status-based handling, including mapping status 11 to 401, still runs.

Right now the handler casts its argument to ModelActionAppointment and reads getResultSet(). It then calls Intrinsics.checkNotNull on that value, so a null result set throws rather than falling through. The comment already says an empty result set is meant to skip action 1 and go on to the status check. A null one should do the same. There is a second problem after the block. getStatus() is called on appointment without a null check, so a null appointment, which the block above already guards against, would throw there instead.

I'll fold the null test into the length condition so null and empty take the same path. I'll also make the status read null-tolerant, with a null appointment yielding a null status. I prefer this over defaulting resultSet to an empty string, because it keeps the intent local to the condition. Tests should cover four cases: a null result set with status 11 gives loading false and view action 401, an empty result set behaves the same way, a non-empty result set still gives action 1, and a null appointment does not throw.